The age-signal gate decides whether data may be collected, but that decision goes through a generic `dataCollection` flag. It does not turn analytics collection on or off. Under-age users in Texas should have analytics collection actually disabled, and everyone else should have it enabled, so the age decision takes effect.

Right now `AgeSignalChecker` calls `activity.dataCollection.setAllowed(...)` on every path. It passes true when there is no age-verification provider or the user is not in Texas. It passes `upperBound == null || upperBound > 13` after parsing ageUpper, and true on the final fallback. `AdManager` does the same with false when no ad should be shown. I want these calls to drive the analytics SDK itself. So each one becomes `activity.analytics.setAnalyticsCollectionEnabled(...)` with the same boolean. I am not adding a wrapper that keeps `dataCollection` and forwards to it. A second, parallel flag could drift from the real SDK state.

The gating logic stays exactly as it is. An empty or non-numeric bound still fails to parse, leaves `upperBound` null and enables collection. Only an upper bound of 13 or lower disables it. The `running` resets stay where they are. `MainActivity` has to expose `analytics`, and I need to check whether `dataCollection` has any other callers. A test should confirm that ageUpper "13" disables collection, that "14" and "" enable it, and that the non-Texas path and the early-return path both enable it.